Adapter classes have top-level names like XListViewActivity$MyAdapter. The `$` name looks like an inner class but is not one. It says nothing about what the adapter displays and is awkward to reference. Give the order list adapter and its siblings in other screens descriptive names. Keep their behaviour exactly as it is.

XListViewActivity keeps a field of type XListViewActivity$MyAdapter. It builds one instance when setting up the list with (this, this), and another lazily in the response handler with (this, getApplication()) when the adapter is still null. That class is a standalone BaseAdapter subclass. It holds the activity and inflates rows for the order list. Its `$` name is unclear: it reads like a nested class but isn't one, and "MyAdapter" repeats across several activities. I'll rename it OrderListAdapter, after what it shows. I'll update the field and both construction sites, and leave the constructor signature and all logic alone.

I'm not restructuring anything, such as making these real inner classes, because these adapters are already referenced from outside their activities. OrderAddressAdapter's static getHandler, for example, is called from AddressItemClickListener. Keeping them top-level with plain names is the minimal change. The same rename applies to the sibling adapters: LaunchRepairActivity's becomes RepairCategoryAdapter, OrderAddressSelectActivity's becomes OrderAddressAdapter, IdentityActivity's two become IdentityAddressAdapter and IdentityListAdapter, and IdentityApplyActivity's becomes SelectItemAdapter. Imports and the comment mentioning MyAdapter2 need updating too. A grep for "$MyAdapter" should come back empty. Since behaviour is unchanged, the check is that everything compiles and the lists still render.